Poll banner items are built with bare integer type codes, such as `new PollItem(1)` for the leading tip entry and `new PollItem(-1, ...)` for the sound entry. Readers must guess what 1 and -1 mean, and the comments repeat "PollItem(1)" without explaining it. The item kinds should be referred to by name across every screen that builds poll lists. Behaviour must not change.

Right now LiveActivity builds its poll list in initPollBanner and refreshMemberList. Each list starts with `new PollItem(1)` as the fixed head entry. When hasSound is true, it ends with `new PollItem(-1, R.drawable.icon_sound, soundBean.getPhone())`. Member entries use the no-argument constructor in between. Presumably the adapter branches on these integers, but nothing at the call site says 1 means the tip entry and -1 the sound entry. The same literal 1 is repeated in CrowdActivity, FreeFragment and FreeAcActivity.

I'll give PollItem named constants, TYPE_TIP and TYPE_SOUND, holding the same values, and use them at every call site. I won't introduce an enum or new factory methods, because the constructor and the adapter's int handling stay as they are and the change stays purely textual. The comments that say "PollItem(1)" need rewording to mention the tip item.

Some behaviour has to stay exactly as it is:
- the head-insertion order;
- the empty-list checks in FreeFragment and FreeAcActivity, which run before the tip is inserted;
- loadTestData, which adds no tip.

A test should check that TYPE_TIP equals 1 and TYPE_SOUND equals -1, so the adapter still renders the same views. It should also check that refreshMemberList yields the tip first and the sound last when hasSound is true. PollAdapter's comparisons probably still use raw literals, and that needs a separate look.